The Drex Behind job tests check when the player takes damage and when the D-Rex spawns. They do not check the bleeding that follows a bite, so a change to how often bleeding particles show, or a leftover hold mark on the player, would go unnoticed. The tests should pin down both.

Today the two job tests in JobsTest record the ticks after the ambush and check the tick of the first damage line, the tick of the first "spawned drex:d_rex#" line, that the Drex Behind is gone, and, in the pickup case, that the D-Rex takes the Drex Behind's yaw. Nothing counts the "particles drex:bleeding_particle" lines. Nothing checks that the player's persistent data is clean once the carry ends. I count the ticks that carry a bleeding burst, not the bursts. The first two bursts fall in the same tick, so in the pickup case 15 bursts show as 14 ticks. In the roar case, counting from the bite on, 8 bursts show as 7 ticks. A comment beside each number will say this, so nobody takes the gap for a mistake.

In the pickup case I also want the player's persistent data not to contain "hold". The count of the carry probably belongs on the Drex Behind, not on the player, so nothing should be left behind on the player. I check this before the spawn assertion, while the rest of the sequence still runs as it did. Other new rule tests go alongside in separate files.